The shared test base only hands back a finished quiz activity, so quiz tests cannot drive its lifecycle afterwards, for example to recreate it or pause it. There is also no shared way to find the first view of a given type inside a view tree. One test class keeps a private search for ListView only. A new quiz test suite needs both, and the duplication should go.

Today `quiz()` logs the known device in, clicks start playing, waits for the main activity to finish, and builds a `NavigationItemSelectorActivity` from the started intent. It returns only `.setup().get()`, the bare activity. The controller is thrown away, so a caller cannot step the lifecycle any further. I want to return the `ActivityController` from `setup()` instead. A caller who only needs the activity can call `.get()` on it, as the new `QuizTest.onQuiz` does. Any other callers of `quiz()` probably need the same `.get()` added, and I should check for them. I also need the import for the controller type.

For the view lookup, `OtherJobsTest` has a private recursive `list(View)` that works only for `ListView`. I'm lifting it into the base class as a generic `find(root, type)` that uses `isInstance` and `cast`. It checks the root itself first, then searches depth-first through the children of each `ViewGroup`, and returns null when nothing matches. The search order stays the same, so the language popup test behaves as before once it calls `find(popup.getContentView(), ListView.class)`. That test and the new quiz tests will show whether the refactor holds: the popup still yields its `ListView` and item clicks still land.